The item info list plugin is full of misspelled identifiers: the use-org field constant reads "FILEDNAME", the default control-strategy helper and its local are spelled "Defalut", and locals are spelled "matrialId", "itemlUnitconvertdir" and "customFiter". Sibling list plugins carry the same typos. They make the code harder to search and read, and they invite the misspellings to be copied further. I want the spellings in this file corrected to match the cleanup going on across those sibling plugins. Behaviour must stay exactly as it is: the same filter field string, strategy lookup and unit mapping.

The plugin's misspellings sit in several places. The constant `USEORG_FILEDNAME` holds "useorg.id" and is compared against the first entry of each custom filter's "FieldName" list. That filter loop names its list `customfilter` and its loop variable `customFiter`, which differ only by case and a missing letter, and that is confusing to read. The private helper `getDefalutCtrlStrgy(long createOrgId)` returns the control strategy used when importing from material, and its result lands in a local `defalutCtrlStrgy`. Inside the import loop the material id is held in `matrialId`. The unit-convert-direction mapper keeps its result in `itemlUnitconvertdir`.

None of this is a functional bug. It is a naming problem, and the sibling plugins (GroupClassStandardList, ItemLabelTreeList, ItemBarCodeTreeListPlugin) are getting the same `FILEDNAME` → `FIELDNAME` and `customFiter` → `customFilter` corrections. I'll follow the spellings they use so a project-wide search finds one form. For the filter list, `customFilterList` matches what those plugins call theirs. The loop variable then becomes `customFilter`, and that no longer clashes with the list name.

I'll only fix clear misspellings and leave the abbreviations alone. `CtrlStrgy` stays as it is, because the platform call is `BaseDataServiceHelper.getBdCtrlStrgy` and the field is `ctrlstrategy`, so the abbreviation is a deliberate convention. I also won't touch the string literals. "useorg.id", "FieldName", "Value", "ctrlstrategy", "A" to "D" and the entity and field keys are all data the framework relies on, and changing any of them would change behaviour. Only Java identifiers change.

Everything renamed is local to this file. The constant is `private static`, the helper is `private`, and the rest are locals, so no caller elsewhere can depend on them. It's still worth a quick grep of the project for the old names, in case reflection or a string reference uses them, though that seems unlikely for private members. In the sibling ItemLabelTreeList there is also `CREATEORG_FILEDNAME`. That belongs to the sibling file and isn't one of my targets, so I leave it as it is.

The edge cases are about renaming completely. Every use of `matrialId` in the import loop has to switch together: the stock map lookups and the sale map lookups. Every assignment to the unit-direction variable in the switch, and its return, has to switch too. If I miss one, the code won't compile, or it will silently pick up a differently named variable, although nothing of that name exists nearby. I also need to keep the definition of `getDefaultCtrlStrgy` and its single call site in step.

No new behaviour needs testing. A clean compile is the main check. If there are tests for the list plugin, they should still pass unchanged. It would be useful to confirm by hand or with an existing test that a use-org filter still clears the control cache, that importing from material still sets `ctrlstrategy`, stock, sale units and lot flags the same way, and that the direction mapping still turns A→B, B→C, C→A and D→D, with anything else staying "A".